The data-binding classes for screens that wrap included layouts are very hard to read. The binding for the paw-points grid header, like its toolbar, calendar and store-page siblings, overrides and calls single-letter methods such as d, e, i, k, p, s and x, and it links the include by writing a bare field. Nobody can tell which lifecycle step each method is. The goal is for these bindings to use the standard ViewDataBinding vocabulary, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today this binding's constructor writes `binding.t = this` on the included `headerLayout` and then calls `k()`. `k()` sets mDirtyFlags to 2, calls `k()` on the header and then calls `s()`. `d()` clears the flags and calls `e()` on the header. `i()` reports pending work when its own flags are non-zero or when the header's `i()` returns true. `p` forwards local field 0 to onChangeHeaderLayout, and `x` accepts any variable. Going by how they are used, these map onto invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setVariable. The bare field write stands for setContainedBinding. I could keep the short names and only comment them, but these are overrides and calls on the framework base class. Renaming here only works if ViewDataBinding and the sibling bindings are renamed in the same pass, so I'm doing the rename across all of them, including IncludedLayouts, setIncludes and mapBindings, which StorePageBinding uses.

Nothing in the logic should change. The flag values, the order (clear own flags, then execute the header) and the short-circuit in hasPendingBindings all stay as they are. I still need to check that setContainedBinding only assigns the container and adds nothing extra, and that no other caller still uses the old names. A test should confirm that invalidateAll on the parent makes hasPendingBindings true, both for the parent and for the header, and that executePendingBindings clears both.